When I open a chat, the title lists me along with the other members. Creating a room with Erin shows "Bob Lee,Erin Yoon" rather than "Erin Yoon". The room list row already names only the other people, so the two disagree. The chat title should name only the other members, the same way the row does, in 1:1, group and department chats alike.

Titles are built from the room's member list, and that list currently includes the requesting user. Carol's view of room 402 reports users [2,3,4] after Alice is removed, and [1,3,4] after Bob leaves. The fix is probably to have the room payload and room info name only the members other than the viewer. The alternative is filtering the viewer out in every title-building spot, which is easier to miss. The catch is ChatPresenter.isEmptyRoom. It treats a room as non-empty only when users contains myIndex or the room is the user's own chat room. Once the list leaves the viewer out, that check would never match, and every room except the user's own chat room would count as empty. The test has to become "some member other than me is present", which keeps the intended meaning. A room where only I remain counts as empty unless it is my own chat room. A null users list still falls back to isMyChatRoom.not(), unchanged.

Expectations move with the data. In ChatRoomsTest, the new room's title is "Erin Yoon", and carol's room 402 lists [2,4] after the kick and [1,4] after Bob leaves. The department chat title should read "Carol Park,Dave Choi" from Bob's side. The 1:1 action bar title should be exactly "Alice Kim". The room count for bob stays at 4. Other screens that read users, or that relied on self being in the list, still need a look.